The edit-delivery-address screen expects its view model to start the field-length load, to say whether the entered address is currently valid, and to send the edited address when the user submits. The delivery address view model offers none of these, so the screen cannot open the address type sheet only for a valid address, and cannot save the user's edits.

Right now DeliveryAddressAddViewModel holds formValidationStatus, an isFormValid flow derived from it, and a tallaTorState that DeliveryTallaTorCoroutine feeds. The fragment, though, calls viewModel.configCoroutine() after binding. Its imageIcon click also checks viewModel.validAddress before navigating with actionZipCodeVmcDialog. I need to provide these. For validAddress I want a plain Boolean read of formValidationStatus.value compared to FORM_VALIDATION_NO_ERROR, because the click handler needs a synchronous answer and cannot collect isFormValid. The load should run in viewModelScope, not the fragment's lifecycle scope, so it is not cancelled when the user leaves for the address type sheet and comes back. It runs by invoking DeliveryTallaTorCoroutine with the view model itself. One consequence is that every call to configCoroutine starts a new load, and the fragment probably calls it on each view creation. That still needs a look.

For submitting, I follow the review screen's update. The method builds a MultiCurrencyUpdateAddressReqModel from cardAddress.value and cardMainData.value?.nameOnCard, then calls repoAddr.api.updateAddress. I leave it as a suspend function so the caller picks the scope, though it does not return the result of updateAddress. A null card record sends a null name, which I should check against the API. Tests should cover validAddress for each validation status and check that the request carries the current address and name.